Loading the frame table never closes the stream it opens on the bundled frames resource, and this happens on every load and every reload. Each call should release that stream once parsing finishes, whether parsing succeeds or stops with an error, so repeated loads do not leak file handles.

Right now the loader builds an InputStreamReader over the raw frames resource and passes it straight to xpp.setInput without keeping a reference, so nothing can close it. The method also leaves early: the IO catch returns 3, and there are probably other error returns in the parse loop. Closing at the end of the happy path would therefore miss those cases. I hold the reader in a local declared before the try, set to null, assign it just before setInput, and close it in a finally attached to the same try. That covers normal completion and every return from the catch blocks.

The reader can still be null if openRawResource throws, so the finally checks for that first. An IOException from close() is swallowed, because it should not override the method's return code. Closing the reader also closes the underlying resource stream. A test should load the table several times, including a reload after the lists are cleared, and confirm that the results stay the same.